When someone asks a community question with photos and one of the picked image files can no longer be opened, for example because it was deleted after being picked, nothing is posted. The upload dialog stays open and the user is left waiting. There is a second problem: if the user leaves the screen before the upload or the post finishes, the late callbacks can crash the app while showing a toast or updating the dialog title. A missing image should be skipped the way a failed upload is, and the question should still be posted. Answers that arrive after the user has left should be handled quietly.

In `uploadImage`, the chain of uploads moves forward only from the Firebase failure and success listeners. Each listener either uploads the next index or, on the last image, sets progress to 100 and calls `submitComment`. `putStream(new FileInputStream(...))` can throw `FileNotFoundException` before any listener is attached. The catch block only prints the stack trace. Nothing then calls the next upload or `submitComment`, so the dialog never closes and the question is lost. The fix is to make the catch block advance exactly as the failure listener does: upload `index + 1` if there is one, otherwise submit. The failure listener shows a toast and updates the progress bar, counter and title before it submits. The catch block has no toast and no final progress or title update; it goes straight to the next upload or to `submitComment`. A missing last image still posts the question with the images that did upload, and a single missing image posts it with none. `CommunityQaFragment.uploadImage` has the same gap and gets the same change, ending in `submitReview`.

The second problem is lifecycle. `getContext()` returns null once the fragment is detached, and `getString` throws in that state. I guard each late toast with a null check on the context. For the title text, I resolve the string through `title.getContext()`, because the dialog's view keeps a usable context even after the fragment is gone. I don't cancel the upload or the request: the user asked the question, so it should still be posted. The same toast guard goes into `NewsCommentFragment` and the QA fragment's success path.

The tests should cover three cases. First, a question whose picked photo is deleted before sending is still posted with zero images, shows the thank-you toast and closes the dialog, on both the campaign tab and the QA page. Second, a question sent just before the page is popped is still stored and causes no crash. Third, the existing test's one-image assertion should move into a helper that counts the posted photos.